The code returns its own unit placeholders, `util.value.UnitValue.instance` or `util.value.Unit.a`, from lambdas that other code types as Kotlin functions. That makes lambdas hard to write or test from Java. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so callers and tests can use one shared unit value.

NavArgumentBuilder's invoke sets the argument type to STRING and marks it non-nullable. It then returns `UnitValue.instance` from `util.value`. Other lambdas in the codebase use a second placeholder, `util.value.Unit.a`, and the DAO callables import it as well. So there are two unrelated unit types, and neither is the `kotlin.Unit` that Function1 and Function2 implementations normally return. Any code that compares results to `Unit.INSTANCE`, or a Java test that builds a lambda returning it, does not line up with these placeholders.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over merging the two custom types into one, because the kotlin-stdlib type is what the function interfaces expect anyway. Since invoke returns Object here, the call sites keep compiling. I still need to check that nothing does an instanceof or identity check against the old types before they are dropped. The same swap is needed across the composable lambdas and DAO files. A test should check that a Java lambda returning `Unit.INSTANCE` works with a consumer such as the settings text update.